The song search screen starts its thumbnail download through a set of classes and methods with unclear single-letter names (g_2.b, F, D, C, E, K, and progress fields m and n). Nobody can tell from reading it which callback means start, progress, completion or error. Other download code in the app uses the same calls. I want this screen to call the downloader through its readable public API, so the code says what it does and is easier to maintain. Behaviour must stay the same: the same start, progress, complete and error handling, keyed by song.

Today the search activity builds a request with `c.b.g_2.b(...).a()` from the song's thumbnail URL, the data directory from `FileStorage`, and a file name derived from the encrypted path. It then attaches listeners through `F`, `D`, `C` and `E` and starts the request with `K`. The progress callback receives a `j` and computes a percentage from `m` and `n`. The comments and the log line say these are current bytes and total bytes. Every callback that does anything works on the captured `songKey`, not on a list position, so filtering cannot send an update to the wrong row. None of this can be understood without outside knowledge. The meaning of `a()` and `b(...)` depends on which anonymous class they sit in.

I'll move this call site to the named `com.downloader` API. `PRDownloader.download(...).build()` returns a `DownloadRequest`. The listeners become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. The request starts with `start(OnDownloadListener)`, and completion and failure come through `onDownloadComplete` and `onError(Error)`. Progress reads `currentBytes` and `totalBytes`. A thin wrapper of my own would only add another layer of names. The same mapping is going into the shared download classes and the song list fragment, so all call sites read alike.

The behaviour has to stay the same. The arguments to the download call do not change. `markSongDownloading`, `updateDownloadProgress`, `markSongDownloaded` and `markSongNotDownloaded` are still called with `songKey`. The pause and cancel listeners stay empty, as before. The percentage is still current times 100 divided by total, using long integer division, so 1000 of 3000 still gives 33. The log text keeps its "currentBytes"/"totalBytes" wording. A total of zero would still divide by zero. That needs its own look and is outside this rename. The imports in this file are replaced with the `com.downloader` types. Whatever sets up the downloader at startup, and the build dependency, probably need checking so the library is present and initialised.

A test should pin down that a progress event with current 1000 and total 3000 reports 33 for the captured song key. It should also check that completion marks that song downloaded, an error marks it not downloaded, and the start callback marks it downloading, even after the list has been filtered.